In the slide-images option bottom sheet, the left and right navigation handlers keep the target page index in a variable called pageCount. The value is not a count, so the name misleads readers. I want the handlers to read clearly while the paging behaviour stays exactly as it is.

Both moveRight and moveLeft compute the page to move to from pager.getCurrentItem() plus or minus one. They then check that target against the bounds before calling pager.setCurrentItem. The bound for moveRight is less than images.size(), and for moveLeft it is at least zero. The local holding that target is named pageCount in both methods. The name suggests a total, and a reader could easily mistake the bounds check for an off-by-one. The comments already describe the real meaning: the right button stops at the last index and the left button stops at index 0.

I'll rename the local to nextPage in moveRight and previousPage in moveLeft. Each name then says which neighbour is targeted. The arithmetic, the comparisons and the setCurrentItem calls stay identical, so behaviour doesn't change. Any test should still confirm that a right click on the last page and a left click on page 0 leave the current item where it is.